The Discover tests all open the same way. Each one looks up the content view, digs the list out of the content frame, scrolls until a row appears, clears the recorded started activities, clicks the row and takes the intent that the click starts. That block is copied into DiscoverActivityTest, DiscoverLocalNewsTest, DiscoverSourcesTest and DiscoverSeeAllSourcesTest. I want it written once and shared, so the tests are shorter and a change to how Discover's list is reached only has to be made in one place.

Each Discover test repeats the same steps. It casts the first child of R.id.contentFrame to a RecyclerView and asserts HubWait.scrollTo on the row's text, printing the visible texts if that fails. It then calls clearNextStartedActivities on the application shadow, asserts HubWait.click on the row, and reads getNextStartedActivity. Only the row text differs between tests: "bike lanes", "Chicago", "City Paper" and "See all sources". I'll move this into a small package-private final helper in the discover test package with a private constructor and one static method. The method takes the application, the Discover activity and the row text, and returns the started intent. It keeps the same assertions, so a failure still reports the texts on screen. Clearing the started activities before the click still matters, so the intent returned belongs to this tap and not to an earlier start.

Each test then calls the helper in place of the block, and its ViewGroup, RecyclerView and shadowOf imports go unused. DiscoverSourcesTest also no longer needs the R import, because it is only used to find the content frame. DiscoverActivityTest still reads the content view for its own "Local"/"Chicago" check before the tap, so it keeps that local. The ordering comments stay with the tests because they explain why a scroll is needed. Nothing in the behaviour under test changes; the tests should pass exactly as before.